The pet detail screen still takes its response envelope and LiveData observer from two different places: the old `com.fq.http` name and a separate observer type. Meanwhile the rest of the app is moving to the HTTP module's own package. The aim is for this screen to compile against that one module's response and observer classes, so that one definition of success, no-data and error handling applies everywhere. Its behaviour for the rename, balance and detail requests must not change.

PetDetailActivity imports BaseResp from com.fq.http and subscribes to three results with anonymous k2.DataObserver subclasses. getRenameResult overrides ignoreDataSuccess. getBalanceResult overrides onDataSuccess(BalanceVO, @Nullable String version). getDetailResult overrides onDataSuccess(PetDetailVO, String version) after calling loadDetail. Each override calls super first. The HTTP module now lives under com.app.http. Under the com.fq.http name, BaseResp and BaseHttpObserver are only Kotlin typealiases of the com.app.http classes.

Kotlin callers can keep the short name with `import com.app.http.BaseHttpObserver as DataObserver`. This file is Java, which has neither typealiases nor import aliases. So it has to import com.app.http.BaseResp and com.app.http.BaseHttpObserver directly and name BaseHttpObserver at each call site. I'd rather not keep k2.DataObserver beside it. Two observer classes reading the same BaseResp would drift in how they treat noData, notModified and logout. One point still needs a look: BaseHttpObserver must expose ignoreDataSuccess and onDataSuccess(T, String) with the same signatures. If it does not, the @Override annotations stop compiling or the callbacks silently never fire. It is also worth checking whether k2.DataObserver added any behaviour of its own that BaseHttpObserver lacks.

The other Java screens that import com.fq.http.BaseResp need the same import switch. The comment about renameDialog existing before the rename result arrives still holds, because observation order is untouched. A test should confirm three things. A successful empty rename response reaches ignoreDataSuccess. Balance and detail data reach onDataSuccess with the listVersion passed as version. A failed request still surfaces its status and message through the shared observer.